The "More" screen still takes its version/update info from the old main index screen, even though the app now runs from the new main container. The update details it shows should come from the new main screen, so that version information stays accurate.

Right now MoreActivity_13 sets its version field in onCreate from the static MainIndexActivity.item, which is the UpdateItem held by the old main screen. Elsewhere, for example in PayWayActivity, the home navigation now goes to MainContainerActivity_13, so the old MainIndexActivity probably no longer fills that static field. I'll read the value from MainContainerActivity_13.item and drop the old import. No import is needed for the new class, which is probably because both live in the same package. I still need to confirm that MainContainerActivity_13 declares a static item of type UpdateItem and assigns it when it fetches update info.

The existing comment still applies: the value is read only at creation, so a later update on the main screen is not seen until this activity is recreated. I'm keeping that behaviour. The field can also be null if the container has not loaded update info yet, so I need to check how the version text and update-click code handle a null version. A test should open the More screen after the container has loaded update info and check that the shown version matches.